The request listener interface gives both its callbacks the same unclear name, `a`, and tells them apart only by their parameter lists. That makes `GroupSearchCallback` and every other listener hard to read and easy to get wrong. The success and error callbacks should have names that say which outcome each one handles.

`GroupSearchCallback` implements `RequestManager.RequestListener` through two overloads both called `a`. The two-argument one handles a finished request and the five-argument one handles an error. At each call site and override, the only clue to which outcome is which is the argument count. The bodies are fine: both paths dismiss the dialog, and the error path shows a toast only when resolveMessage gives back non-empty text.

I'll rename the pair to `onRequestFinished` and `onRequestError` and leave the bodies alone. Renaming only this class would break its `@Override`, so the interface has to change at the same time. So does every implementor: the IM, friend and group callbacks and the gift and user-center handlers. Some of those have no `@Override`, but the compiler will still catch them if they are missed, because they would no longer implement the interface's methods. RequestManager's dispatch code probably calls `a` too and needs a look. Existing tests should only need the new names, plus one check that each outcome reaches the right method.